The settings screen's click handlers carry opaque names like _lambda$onCreate$4$com_myapp_autoblur_activity_SettingsActivity, and the rate dialog method is called dialogBox. Nobody can tell which button does what without reading each body. Give every settings handler and dialog callback a name that says what it responds to, and keep all listeners that forward to them working exactly as before.

SettingsActivity exposes six public per-button methods with lambda-style names, numbered 0 to 5. Separate listener classes call them: SettingsClickListener, SettingsClickListener2 and SettingsClickListener3, OnCreateClickListener3, this SettingsOnCreateClickListener4, and OnCreateClickListener5. The number is the only clue. In this class, the fourth one builds a store search link from the developer name and opens it, so onMoreAppsClick describes it. The others become onBackClick, onShareClick, onReviewClick, onFeedbackClick and onPrivacyPolicyClick. dialogBox becomes showRateDialog, and its callbacks become onLaterClick, onRatingChanged, onOkayClick and onCloseClick.

I rename rather than add aliases, because keeping the old names alive would leave the confusion in place. That means each listener has to switch its call in the same change or the build breaks. Here that is one call inside the -1212170065 case plus the class Javadoc, which still says "fourth onCreate lambda". The state-machine body stays untouched. The view is still passed as received and exceptions still escape onClick. The dialog callbacks are wired where showRateDialog is built, probably through further helper classes, so every caller of the old names needs a search. A test should check that each settings button still reaches its intended action and that no reference to the old names remains.